indexOfMagic in RcProtocolV2Wrapper misses the packet magic 0x5566AABB whenever it sits at an offset that is not a multiple of four. It also never checks the last four bytes of the buffer. Packets framed at arbitrary byte positions go undetected. It should find the magic at any offset, including the very end.

Right now indexOfMagic steps i by Integer.BYTES and loops while i < len - Integer.BYTES. It reads a big-endian int at each step and compares it to 0x5566AABB. That has two flaws. The stride of four means only aligned offsets 0, 4, 8 and so on are ever tested. The strict bound means a magic starting exactly at len - 4 is skipped, so an 8-byte buffer only checks offset 0. Incoming byte streams have no reason to be four-byte aligned, so real packets get lost.

I'll make the loop step one byte at a time and let it run while i <= len - Integer.BYTES. The four reads at i through i + 3 then stay in bounds. Buffers shorter than four bytes skip the loop and return -1, and the null check still returns -1. I'll also fix the comments to match. Tests should cover a magic at an odd offset, a magic in the final four bytes, an exact 4-byte buffer holding only the magic, and an 8-byte buffer with the magic at offset 4.